When a push or link opens the chat screen, the chat does not get the user's role the same way from both routing paths. One path passes it as a String and the other passes it unconverted. The chat screen reads it as a String, so it can get nothing on one path. Both paths should deliver the role identically.

In intentToPage, the "native:chat" branch puts App.getUserBean().getRole() straight into the "type" extra. The second routing branch further down already wraps the role in String.valueOf, and a comment there points out the mismatch. A receiver reading "type" sees different value types depending on which path launched it. ChatActivity reads a String. So if getRole() returns something other than a String, probably a number, the first path yields null in the activity. I wrap the first call in String.valueOf as well. That is the smallest fix and matches the branch that already works, and I rewrite the stale comment in the second branch so it no longer describes the mismatch.

Changing the reader to accept both types would leave two conventions alive, and other callers of ChatActivity would still need a look. A test should launch through each path and check that "type" arrives as the same String. getUserBean() must still be non-null there, which a logged-in user guarantees.